The list adapters store row alignment in a field called `grvt` that holds bare integers, 3 and 5. A doc comment has to explain that these mean left and right gravity. Readers can't tell what the field is or what the numbers stand for without that note. The field should have a readable name and hold the real gravity values, with the same alignment behaviour as today.

In MyCustomListAdapter, the public `grvt` field defaults to 3, and `setGravity` writes to it. On every bind, getView passes it straight to `setGravity` on the headline and depart-time TextViews. Because it is applied on every bind, recycled rows pick up a new value on the next redraw. The problem is only readability. The name is unclear, and the meaning of 3 lives in a comment. I'll rename the field to `gravity`, default it to `Gravity.LEFT`, import `android.view.Gravity`, and cut the comment down to what is still useful. `Gravity.LEFT` is 3, so the default stays the same. I'm not adding a new constant of my own, because the framework values already carry the meaning.

The field is public, so any outside code that sets `grvt` directly probably still needs to be found and updated. Callers that use `setGravity` won't notice the change. CustomListAdapter, CustomListAdapter2 and CustomListAdapter3 have the same field and compare it against 3 to pick a layout, so I'll rename them together. A test should check that a fresh adapter binds rows with left gravity and that `setGravity(Gravity.RIGHT)` reaches both TextViews.